When the pager is backed by a FragmentPagerAdapter, it does not reliably find the page that is actually showing. This happens most often before layout, when every child sits at 0, and after the current item changes. Whatever the pager does with that page then acts on the wrong fragment. Fragment-backed pagers should resolve the real current page. Other adapters should keep behaving as they do now.

Today getCurrentPage ignores the adapter. It walks the children and picks the one whose left edge is nearest to getScrollX() plus the left padding. Before layout all pages sit at 0, so it falls back to the first child, on the assumption that ViewPager adds the current page first. With fragments, that ordering assumption is shaky. Fragment views can be attached in a different order, and offscreen pages stay around, so the first or nearest child may belong to a neighbour rather than getCurrentItem().

When the adapter is a FragmentPagerAdapter and getCurrentItem() is below getCount(), I can ask it for the item at the current position. I then return the child for which isViewFromObject matches. That uses the adapter's own notion of which view belongs to which object, instead of guessing from positions. If nothing matches, or the adapter is of another kind, I fall through to the existing position-based search. A match can fail if getItem builds a fresh fragment with no view yet, which is probably how some adapters are written, so that fallback must stay. Any callers that rely on this page, probably for sizing, still need a look. A test should check three things: the fragment's view is returned before layout and after setCurrentItem, a plain PagerAdapter behaves as before, and an out-of-range current item does not throw.